The JSON adapter for CreateWorkflowRequest.CreateRequestGenericWorkflow, like several sibling adapters, imports from packages named nb and pb and calls one- or two-letter methods such as reader.d(), reader.r0(options), writer.z("message") and Util.m. Nobody can tell what these calls do without guessing. Maintainers want the adapter to use the ordinary Moshi API by its real names, so that it reads like any other Moshi adapter and can be reviewed and changed safely. Parsing and writing behaviour must stay exactly as it is, including how a missing or null "context" is reported.

Right now the adapter reads a JSON object with reader.d(), loops on reader.t(), and dispatches on reader.r0(options). In the -1 branch it calls t0() and then u0(). On output it brackets the fields with writer.d() and writer.o() and calls writer.z for each name. Failures go through Util.m, used for an explicit null "context" inside branch 1, and Util.g, used when "context" is still null after the loop. Options are built with x_2.a("message", "context"). The order of names given there fixes the branch indices, so message is 0 and context is 1. Reading the sibling adapters, I take d/t/r0/t0/u0/j to be beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, z is name and o is endObject. On Util, m is unexpectedNull and g is missingProperty. Options.a is Options.of.

The fix is to import the real com.squareup.moshi types and call the named methods. One option is to rename every use of x_2 to Options. Instead I alias JsonReader.Options as x_2. The field declaration then stays readable and the change stays small. The other files in this batch alias every type the same way, so this keeps them consistent. JsonAdapter, JsonReader, JsonWriter and Moshi can be imported under their own names here, because this file already used those names. Util comes from com.squareup.moshi.internal. That is an internal package, but generated Moshi adapters use it this way.

Behaviour has to stay the same. The options list keeps its order, so branch indices 0 and 1 do not move. "message" stays nullable and may remain null. A null "context" still throws inside branch 1, and an absent "context" still throws after the object ends. toJson still writes "message" even when it is null, and it still throws the NullPointerException for a null value_. I also have to keep the argument order of unexpectedNull and missingProperty: property name, then JSON name, then reader.

The other adapters that use the same nb/pb names need the same treatment. I still need to check which of the files that are not yet converted still reference nb or pb before I remove anything they depend on. A test should round-trip an object with and without a message. It should also check that an unknown key is skipped, that {"context": null} throws the unexpected-null error, and that leaving out context throws the missing-property error, with "context" named in both messages.